Uploading a video through the ad presenter crashes with a null pointer when the view has already been detached, either when the upload starts or when it fails later. It should do nothing instead of crashing, because users often leave the screen mid-upload.

Right now `getQiniuTokenuploadVideoNew` builds a `PLShortVideoUploader` from `getV().getAppContext()` without checking for a view. The existing comment even says the view must be attached on entry. The failure callback `onUploadVideoFailed` also calls `getV().showError(s)`. That callback is asynchronous, so it can fire after the user has left and the presenter has lost its view. Both paths throw when `getV()` returns null. The first path can also be hit if the token request finishes after detach.

I'll return early when `getV()` is null, before the uploader is created, so nothing is uploaded for a dead screen. I'll also guard `showError` in the failure callback. The other listener callbacks in this method probably touch `getV()` too and still need a look. I'll update the comment to match the new behaviour. A test should detach the view, then call the method and confirm no upload starts. It should also fire a failure after detach and confirm nothing throws.